Across the app, toast calls pass the display duration as a bare number, mostly 0 and in one spot 1, both to Toast.makeText and to our ToastUtils.showToast helper. In the address screen that adds or edits a delivery address (Person_LocationActivity), every validation message and network or server message uses the literal 0. Readers must remember that 0 means short, and lint flags these calls. The calls should state their duration through the platform's named toast constants, so the intent is clear at a glance. What users see should not change: the same messages, shown for the same time.

In Person_LocationActivity, the click handler checks the receiver name, phone number, shop name and detailed address in that order. The first empty field produces one Toast.makeText call with a duration of 0, and the handler stops there. The add-address and edit-address requests both report failures the same way through ToastUtils.showToast. On a network error they show R.string.noNetWork. On a non-200 status they show the server's "msg" field. After a successful add they show "成功增加新地址". Every one of these calls passes the duration as the integer 0.

That 0 is simply the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling. Toast.makeText's duration parameter is annotated to expect one of the named constants, so a raw 0 draws a lint warning. It also tells a reader nothing unless they already know the mapping. ToastUtils.showToast takes an int duration too. It probably passes it straight to Toast, but I still need to look at the helper to confirm it treats the value as a Toast duration rather than something of its own.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears, at each call site. I considered adding short-form overloads to ToastUtils, or a default duration, so callers could drop the argument entirely. That would change the helper's API and touch more than needed. Keeping the three-argument calls and only naming the constant leaves every signature and all runtime behaviour exactly as they are. This file already calls Toast.makeText, so it already imports android.widget.Toast and needs no new import. Other activities that only used ToastUtils, such as tianxia_cg_SellerInfos, DingDanSuccessActivity, Person_Logisticslist_Activity and Person_FastRegisterActivity, need that import added as part of the same sweep.

The one edge case is any call that passes 1 instead of 0. In Person_Logisticslist_Activity, the load-more path shows noNetWork with 1, which is Toast.LENGTH_LONG. That has to become LENGTH_LONG, not be flattened to SHORT, or the user would see the message for less time. I should search the project for any other showToast or makeText call with a literal duration, so the sweep is complete and each value maps to its matching constant. Nothing in the validation order, the messages themselves, the dialog dismissal or the finish() calls should change.

Because the constants equal the old literals, a test cannot tell the two versions apart by behaviour. What is worth pinning is the outcome on this screen. An empty name shows "收货人姓名为空" as a short toast and sends no request. The empty-field checks still run in the same order. A network error dismisses the progress dialog and shows noNetWork. A 200 response on add shows the success text and finishes the activity. Beyond that, a clean lint run with no wrong-constant warnings on toast durations confirms the cleanup.